When the XirSys response has a 200 status but lacks its "d" object or that object's "iceServers" list, the ICE server fetch throws inside the callback and the promise never settles, so callers hang. The promise should instead be rejected with a clear error.

Right now the callback rejects the promise on a null response, and also when the status has a value other than 200. Every other case goes to the loop over response.getData().getIceServers(). The existing comment already admits the weakness. If either getData() or getIceServers() returns null, the loop throws a null pointer exception inside the callback. Nothing catches it and turns it into a rejection, so whoever awaits the promise waits forever. I could wrap the loop in a try/catch. But that would hide other faults behind a generic error. An explicit branch beside the existing checks is clearer and matches their style: reject with "XirSys: missing ice servers". An empty list is still valid and yields no servers.

I'll update the comment so it says both values are guaranteed here. A test should feed a 200 response with no data, and one with data but no iceServers. Both should reject with that message and not hang.